The image disk cache setup in AppSetupFunction takes its dispatcher from an in-project `coroutines.Dispatchers` holder and reads an opaque field `b`. The intent is IO work, but that isn't clear from the code. It should plainly use the standard kotlinx IO dispatcher, matching other call sites in the app.

Right now, in case 1 of AppSetupFunction, the image disk cache is built with `FileSystem.SYSTEM`, a cache directory under `getCacheDir()`, and a `CoroutineDispatcher` read from `coroutines.Dispatchers.b`. The field name `b` says nothing about which dispatcher it is. Readers have to trust the surrounding disk-cache code, since the comment names no dispatcher, and assume it means IO. Disk cache reads and writes are blocking file work, so IO is the right pool.

I'll import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()` directly. I'm not adding another alias or a local constant. CatchUpViewModel is getting the same switch from `CoroutineDispatchers.io` to `Dispatchers.getIO()`, so the app ends up with one source for the IO dispatcher. I still need to check whether anything else uses `coroutines.Dispatchers` before that holder could go. A test should confirm that the disk cache gets built with the IO dispatcher and keeps pointing at the same cache directory.